When the system recreates the file-upload progress dialog after a configuration change or process restore, two things go wrong. It has no no-argument constructor to recreate it with. Once recreated, it would start the upload over. The recreated dialog should keep showing the progress of the upload already running, without sending the file a second time.

At present FileUploadingDialogFragment has only a constructor taking uploadName. The system rebuilds fragments through a no-argument constructor, so recreation probably fails. onViewCreated also calls uploadViewModel.uploadFile(uploadPath, uploadName) every time the view is created, so a rebuilt dialog would launch a second upload. I am adding a public no-argument constructor that delegates with null. I am not restoring uploadName through arguments: the recreated dialog only displays progress, and when uploadHint is empty it falls back to hint_file_uploading anyway. Gating the upload on savedInstanceState being null is simpler than tracking a started flag. A first show has no saved state, and a recreation always has one.

The sibling FileUploadingDialog has the same pattern with upgradeFromPackage and needs the same treatment. Whether the view model still holds the running upload's progress after recreation needs a look. A test should recreate the shown dialog and check that uploadFile is called exactly once.